The account-page bridge and the sign-in wrapper leave callers hanging or misinformed in several cases. A cancelled login should report back through the sign-in callback as not logged in, with result code "1002". Once a token is stored, a token request should hand that token to the caller's Handler. An account query that the server cannot answer should still end with a not-logged-in result instead of never calling back. A bridge call that asks to open a page should open only pages under the same account server, never another origin. The existing sign-in test should cover all of this.

The current test starts a sign-in through `wrapper.reqSignInAccount`, loads the served page and replays every `JSBridge.onSyncEvent(...)` call it finds through the bridge. It then checks that a "cancel" event fired, that the activity is finishing and that `isLogin` is false. It passes an anonymous list to `callback(...)` and never reads it, so nothing checks what the sign-in callback receives on cancel. The test also never touches the token path, the account-query path, or the bridge's page-opening method.

Each gap matches a behaviour the wrapper and bridge probably get wrong or leave undefined today, and those files still need a look. The cancel path may not call the sign-in callback at all, or may call it without a result code. `reqToken` may not post the stored token to the caller's Handler. `getSignInAccount` may wait forever when the server has no answer. `START_NORMAL_ACTIVITY` takes a URL from page script, and I expect the handler to start an activity for any URL it is given. I intend to fix these in the wrapper and bridge code and pin them down in this one test. The test already drives a real page through a real server and a real bridge, so it exercises the code paths users hit.

For the bridge, I want a page to be able to open another of the account pages with the bridge attached, and nothing else. Rather than keep a fixed list of allowed paths, I compare the requested URL's origin with the account server the SDK was configured with. That holds up when the server is the test's mock server on a random port. The test sends two `START_NORMAL_ACTIVITY` events, one to a different host and one to `mServer.url() + "account/sdk/setting"`. After idling the main looper, it expects exactly one started activity, whose `extra_url` is the same-origin URL, and then `assertNull` on the next one. Sending the foreign URL first matters: if the filter fails, the foreign URL shows up as the first started activity and the `extra_url` check fails. The `openPage` helper builds the JSON with `params` as a nested JSON string, which I believe is the form the bridge parses.

After the page's own events run, I assert that the first sign-in result has `isLogin` false and `resultCode` "1002". For the signed-in part, I set the token directly through `AppRepository.getInstance().setAccountToken("token-1")`, so the test does not depend on a real login flow. `reqToken` gets a main-looper Handler that collects `msg.obj` as a `UserEntity`, and after idling the test expects `getAuthToken()` to be "token-1". This assumes the wrapper posts a `UserEntity` in `msg.obj`, which I still have to confirm in the wrapper.

The account query is the edge case where the mock server has no route for the request. The result probably arrives on a background thread, so I wait with `Screens.waitFor` until the list is non-empty and then assert `isLogin` is false. That wait is the real check: if the query can still hang, the test fails instead of passing by accident. I keep the `removeILoginListener` cleanup at the end.